EventCache's constructor is still typed to take a DialogHost, the old dialog host type from the ui package. The dialogs now cast the activity to BaseActivity and call showDialog on it, so EventCache should accept that same host type and stay consistent.

Today EventCache imports DialogHost from the ui package, and its constructor takes a Context plus a DialogHost. It clears events and then opens the tracking definition database. The lost/stolen dialogs are moving off DialogHost, which they imported from a host package. They now cast the activity to BaseActivity and call showDialog on it. EventCache still names the old type, so it drifts from the rest of the code. If DialogHost goes away or is no longer implemented by the activities, EventCache probably stops compiling or can no longer be built from them. The simplest move is to retype the parameter to BaseActivity and swap the import.

I'll keep the parameter name dialogHost so the constructor body needs no edits. I still need to check that every caller passes a BaseActivity rather than some other DialogHost implementer. I also need to confirm that whatever the body calls on dialogHost exists on BaseActivity. A test should build an EventCache with a BaseActivity and check that it still loads events from the database.